Null checks across the app are written in two inconsistent ways. Most places call one-letter helpers on `Intrinsics` (`f` and `e`) that take the label string first and the value second. A few places, such as `SortOrderAdapter`, already use the descriptive names but still pass the label first. Readers cannot tell what a check does or which argument is checked, and the mixed order invites mistakes. I want every parameter and expression null check to use the descriptive helper, with the checked value first and its label second. Behaviour should stay the same.

Today `AppPreferences` guards its constructor's `context` with `Intrinsics.f("context", context)`. It checks the results of preference `get()` calls and `Gson().toJson` with `Intrinsics.e("get(...)", obj)` and similar calls. The delegate's `getValue` and `setValue` guard `thisRef`, `property` and `value` the same way. Nothing at these call sites says whether `f` is the parameter check and `e` is the expression check. Both put the label before the value. `SortOrderAdapter` already calls `checkNotNullParameter` and `checkNotNullExpressionValue`, but with the same label-first order. That is probably backwards for those helpers, which most likely expect the value first, so the value checked and the name reported could be swapped there.

I am not adding a new wrapper or keeping the short names with comments. I will point each call at the descriptive helper and put the value first and the label second. The label strings stay exactly as they are. That includes the call-expression labels like "get(...)", "toJson(...)" and "inflate(...)", and the captured-variable names "this$0" and "$item" in `WishlistImageClickListener`. Whatever message a null produces should still name the same thing.

The logic around the checks does not change. `getEffectiveBaseUrl` still falls back to `originalBaseUrl` when the stored override is blank. The bonus push value is still stored as JSON or as an empty string. Several adapters and UI models need the same treatment: `ErrorToastMessage`, `WishlistImageClickListener`, `ProductPreviewAdapter`, `ProductImageAdapter`, `FilterGridAdapter` and `SortOrderAdapter`. Other call sites of `f` and `e` probably remain elsewhere and still need a project-wide search. I also need to check whether anything else relies on the one-letter helpers before deciding what to do with them.

A test should pin down two things. Passing null for `context`, or null to the delegate's `setValue`, should still fail with a message naming the parameter. A non-null input should pass through unchanged. A test on `SortOrderAdapter.getView` with a null parent should confirm the check now targets the parent itself.